The client has several robustness problems. Looking up a tool or command by name fails with an ambiguity error as soon as a second partial match turns up, even when a later entry matches exactly. A failed login leaves the web-service connection open. A wait on an asynchronous reply that times out gives no error. A progress message with empty start, current or end attributes crashes on number parsing instead of being treated as an invalid response.

Both lookups walk `toolList` and collect partial matches. An exact match (`getName().equals(name)`, or the event returned by `searchEventByCommandName` whose command name matches) probably returns at once. The trouble is that a second partial match throws `ace` right away. If the exact match sits further down the list, it is never reached. I'll keep walking, note the ambiguity in a local flag, and throw `ace` only after the loop ends. An exact match anywhere then wins. Two or more partial matches with no exact match still throw. A single partial match is still returned. Tests should cover each of these cases, with the exact match placed after two partial matches.

In login, the `WSException` handler throws `afe` but leaves `ws` connected. That leaks the connection and could get in the way of a retry. I'll call `ws.disconnect()` before throwing. When the asynchronous wait receives a null message, it just carries on. If `timeout >= 0`, a null message means the wait ran out, so I'll throw a `ServiceException` using `getString("service.fail")`. A negative timeout keeps today's behaviour. A test should check that a timed-out wait fails and a negative-timeout wait does not.

For progress, `getAttribute` probably returns an empty string for a missing attribute rather than null. That empty string reaches `Integer.parseInt` and fails there. I'll also require each value to be non-empty, so such a response falls to the existing else branch. That branch probably throws `InvalidResponseException`, but I should check it. A test should send a progress element with an empty attribute. The same fixes need to go into the parallel client class so both behave alike.